In the report action handling of TableViewListReportViewModel, the result of the action is held in a local named `res`. The name says nothing about what it holds, so the flow is harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

The `when (action)` block produces a value that is non-null only for `ReportUIAction.BLUEPRINT_TRANSITION` with a `BluePrintTransitionInfo`, where it comes from `ZOHOCreatorReportUtil.executeBlueprintTransition`. That value is stored in `res` and then passed as `actionResult` to `ReportUIActionHolder`. The comment above the block already explains that only blueprint transitions do work. Naming the variable `transitionResult` matches that comment and tells a reader what the holder carries.

This is a purely local rename. The variable is used in two places: its declaration and the `ReportUIActionHolder` constructor call. Both must change together. Nothing outside this function refers to the local, so no other file is affected. The holder's named parameter `actionResult` stays as it is, and so do its type and the reload-then-post sequence. No new test is needed, because the existing tests on the posted holder should pass unchanged, and compiling confirms that no stray reference to `res` is left.